In the filter list, the checkmark is driven only by the row passed in through the intent. When the user taps a different row, the checkmark does not move to it. The highlight should follow the user's choice. Before any tap, the intent's preselection should still be honoured, so the list always shows what is actually selected.

Right now the bind method in FilterAdapter decides the selected state only by comparing the intent's CODE_INTENT string extra against "" + selectInfo.getEdtId(). When a row matches, binding also records it as the adapter's selectInfo field, so getSelectInfo reflects the preselection. A click probably updates that same field, but the check never consults it. The intent-matching row therefore keeps the icon_selected state forever, and a clicked row never gains it. The adapter already tracks the current choice in this.selectInfo, so the fix is to treat that field as the source of truth. The intent match stays as a fallback used only while this.selectInfo is null.

Identity comparison (==) is enough because the field holds one of the list's own items. I should confirm that the click path and the unselected branch of this bind method set and reset the drawable, so a recycled view never shows a stale checkmark. I also need to check that the click calls notifyDataSetChanged. A missing extra leaves every row unselected until a click. Tests should cover three cases: initial preselection from the extra, the checkmark moving to a clicked row, and the intent-matched row no longer showing selected after the user picks another row.